ComposeSupportEmailViewModel and the app's other ViewModels have @Inject constructors, but Hilt cannot build them as ViewModels. Screens that request them through Hilt's ViewModel factory therefore fail or need manual factory wiring. Every ViewModel should be obtainable straight from Hilt with its dependencies injected.

ComposeSupportEmailViewModel has an @Inject constructor taking AppDatabase, FileSystem and more, but no Hilt ViewModel marker. Hilt's ViewModel factory only knows ViewModels marked with @HiltViewModel, so asking for this one from a Hilt-enabled screen probably fails at runtime or leaves the old factory setup in use. The same gap exists in SyncViewModel, LoginViewModel, PourFormViewModel, JoinProjectViewModel and the rest. So I am annotating each of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, instead of keeping a hand-written ViewModelProvider.Factory or a Dagger ViewModel map.

The constructors stay as they are. ViewModels that take a SavedStateHandle, such as DrawingFormViewModel and SearchSensorsViewModel, need nothing extra, because Hilt supplies the handle itself. I still need to check the rest of the setup: the hosting activities and fragments should be @AndroidEntryPoint, and any old multibinding or factory module should be deleted so the bindings don't clash. The build's Hilt processing will catch missing bindings, and an instrumented test should open each screen and confirm its ViewModel is created.